In DeviceInfoUtils, isRtlLayout compares the locale's layout direction against a bare 1, with only a comment saying what that number means. Readers have to trust the comment or look the value up. The check should state its intent directly, consistent with the other RTL checks in the codebase, without changing behaviour.

Right now isRtlLayout takes Locale.getDefault(), passes it to TextUtils.getLayoutDirectionFromLocale, and returns whether the result equals 1. The comment above it explains that 1 is View.LAYOUT_DIRECTION_RTL, so the code already relies on the framework constant. It just doesn't say so in a way the compiler checks. The fix is to compare against View.LAYOUT_DIRECTION_RTL itself and import android.view.View. The value is the same, so behaviour doesn't change. I prefer this to defining a local constant because the framework constant is the source of truth. CommonUtils.isRtlLayout, DefaultOverlayProvider, VBaseSeekbar, VTabLayout and CollapsingTextLayout get the same treatment for their layout-direction and gravity literals, so the style stays uniform.

The comment noting that 1 is View.LAYOUT_DIRECTION_RTL now just repeats the code. It can stay or go. No new edge cases arise, because locales the framework reports as LTR still return false. A unit test should pin that an RTL default locale such as Arabic yields true and an LTR one such as English yields false.